The "OID" intent extra is typed out as a raw string literal at every place that opens SubjectActivity, SubjectResultActivity or the answer-card screen. A typo in any one of them would silently lose the paper or chapter id. The key should come from one shared definition that every sender and reader uses.

Right now ZhuangActivity's item click handler builds an Intent for SubjectActivity, sets the type to AppConfig.TYPE_2, and passes the paper's oid under the literal "OID". The same literal appears in PracticeFragment, QuestionErrorActivity, ErrorFavoritesFragment, ZhangActivity, HomeFragment, ExaminationFragment and KaoActivity. PaPianActivity uses it both to read with getStringExtra and to forward the value to SubjectResultActivity. Nothing ties the senders and readers to the same spelling. The obvious alternative is to put the key next to AppConfig.TYPE, but AppConfig is general app config. I'd rather keep intent extra keys together in a dedicated IntentConfig class under manager.config and reference IntentConfig.OID.

The value has to stay exactly "OID". Any receiver I don't touch, such as SubjectActivity or SubjectResultActivity, probably still reads the literal and needs a look, so an unchanged string keeps old and new call sites working together. Other keys like "answer" and "status" stay as they are for now. A test should launch SubjectActivity from this list and assert that the received oid matches the clicked item's oid.